The NStack app-update dialog is built in two places: the welcome screen and the main screen. Each has its own copy of the logic that picks a title, message, buttons and cancelability from the update state. The two copies are written differently and can easily drift apart, so a user could see one behaviour at onboarding and another later. I want both screens to show the same dialog for every update state. That means nothing for NONE, a dismissable prompt for UPDATE and CHANGELOG, and a non-cancellable, link-only prompt for FORCE. A future change should only need to be made once.

Today WelcomeActivity.setupNstack creates an AlertDialog.Builder before it launches the coroutine. After NStack.appOpen() succeeds, it switches on appUpdate.state. NONE does nothing. UPDATE and CHANGELOG each build the same dialog in separate branches: title, message, a positive button that calls openLink(appUpdate.link), and an empty negative button. FORCE sets setCancelable(false) and gives only the positive button. MainActivity does the same work its own way, with a single builder chain guarded by state != NONE. It makes cancelability and the negative button depend on state != FORCE, and a comment says it is meant to match WelcomeActivity. So there are two encodings of one rule, and nothing ties them together.

I plan to move the dialog logic into one top-level function in the onboarding package. It will be an internal extension on Activity that takes the AppUpdate and an openLink callback. Making it an extension on Activity lets both screens call it with their own context and no extra wiring. Passing openLink in as a parameter means I don't have to assume where each activity's openLink comes from, so each screen hands in ::openLink. I'll keep the explicit when over AppUpdateState rather than MainActivity's boolean-flag style. The when is easier to read, it stays exhaustive if NStack adds states, and it lets me merge UPDATE and CHANGELOG into one branch because they really are identical. Creating the builder inside the function also drops the early builder from both setupNstack methods, which was always built even when nothing was shown.

Behaviour has to stay exactly the same. FORCE still needs setCancelable(false) and no negative button. UPDATE and CHANGELOG keep the default cancelability and an empty negative handler. NONE shows nothing. The openLink callback takes a nullable String, since link is passed straight through. I should check that both activities' openLink accepts String?, or the method references won't compile. The call is still made from inside lifecycleScope.launch, so the dialog only appears while the activity's scope is alive, as before.

On the MainActivity side, the Success branch becomes a single call, passing result.a().a().c().update. Those accessor names are unclear, but they already yield the AppUpdate the old code used, so I keep them as they are. Its imports of AlertDialog, AppUpdateState and link become unused and should go, and it needs to import the new function from the onboarding package. WelcomeActivity gains imports for Activity and AppUpdate. It also still uses AlertDialog and link, now in the new function.

A test should pin down the state-to-dialog mapping. NONE shows no dialog. UPDATE and CHANGELOG show a cancelable dialog with both buttons. FORCE shows a non-cancelable dialog with only the positive button. In every case the positive button calls the callback with appUpdate.link. A Robolectric test calling the function on a test activity would probably cover this.